The login-failed dialog shows two buttons, 取消 and 是, and neither one does anything. Tapping them leaves the user stuck on the dialog. 取消 should close it. 是 should take the user to the find-password screen and close the dialog, so that someone whose login failed can recover their password.

Right now LoginFailedDialog builds cancelBtn and okBtn in code. It sets their text, colours and a transparent background (colour 0) and adds them to chooseLL. It never attaches a click listener to either one, which is why taps do nothing. The fix is to give each button an OnClickListener. Cancel only needs to call dismiss(). For 是, I build an Intent that targets "com.cmcc.migusso.sdk.activity.FindPasswordActivity" by class name within mContext.getPackageName(), start it, and then dismiss. I use setClassName with a string rather than a class literal, which keeps this dialog from depending on the activity class directly.

One edge case: if mContext is not an Activity, startActivity outside an activity context probably needs FLAG_ACTIVITY_NEW_TASK, so the callers still need a look. The activity also has to be declared in the manifest. A test should show the dialog, press 取消 and check that it is no longer showing. Then, on a fresh dialog, it should press 是, check that the dialog is gone, and check that FindPasswordActivity is launched.